When you search the dictionary, favourites or history list and then tap a result, the row acts on the wrong word. Starring, unstarring or opening a filtered entry uses a missing id and favourite flag, so the wrong entry changes or opens. Filtered rows should behave exactly like unfiltered ones.

In each adapter's WordFilter (FavListViewAdapter, HistDictionaryAdapter, MyDictAdapter), every match is a new Bean built from only the lowercased word and the meaning. The id and the favourite flag that the row click handlers read are not carried over. So favouriting, unfavouriting or opening a filtered row sends an id that probably defaults to zero, or one that does not match the entry. Copying those fields into the new Bean would work, but it is simpler to add the matching searchWorld entry itself to filterList. That keeps every field the same. In MyDictAdapter it also means a favourite toggled while filtered shows in the full list.

Because of that sharing, anything that changes a filtered Bean now changes the source entry. That is wanted here. The lowercasing of the displayed word goes away too, so filtered rows show the same text as the full list. To test this, each list test should filter, click row 0, and check the id that reaches the database or the intent, for example the history "Qid" extra. HelpersTest already has a helper that runs a filter and idles the main looper until it publishes. I'll move it into AppTest and have it take an Object that it casts to Filterable. That way it accepts both a ListView adapter and a RecyclerView adapter.